The logout-then-tap-task test in CoinsTest is flaky. Sometimes a stray UserNotLoginEvent from a request started by an earlier test arrives during the logout steps. That breaks the expected ordered list of distinct event classes. The test should pass reliably and still check both that logout announces a user update and that tapping a task while logged out only raises the not-logged-in event without starting an activity.

Right now the test gathers every event the listener hears, from the logout click through the task-row click. At the end it checks that the distinct classes are exactly UserUpdateEvent followed by UserNotLoginEvent. An earlier test's request can be refused by this test's server and post UserNotLoginEvent at any moment. If that happens before the logout's UserUpdateEvent, the order flips and the assertion fails even though the code under test behaves correctly.

I'll split the check into two phases. Right after the logout click, I assert that some UserUpdateEvent was heard; using any() ignores whatever else is interleaved. Then, just before clicking the first RecyclerView child, I clear the heard list, so the final assertion covers only the tap and expects exactly UserNotLoginEvent. A stray UserNotLoginEvent landing after the clear is harmless, because distinct() collapses it. The isFinishing, empty SP_KEY_TOKEN and nextStartedActivity checks stay as they are.